The UI tests for my communities, house authentication and related screens press buttons by calling the view's click handler directly. A direct call like that works even on a view a real user could not tap. I want these tests to press buttons the way a user does. The default-community test should also wait until the reloaded list shows both the new default and the old one switched back to "设为默认". Otherwise the tests can pass on screens that don't really work.

Right now the tests in MyCommunitiesTest call performClick on the village select image and the delete button. That runs the listener no matter whether the view is shown, enabled or clickable. Other tests in the suite are moving to the shared Ui helper's tap for the same reason. Tapping through that helper lets a hidden or disabled control make the test fail instead of slipping by. So I'm switching every performClick here to Ui.tap, both in the set-default/delete flow and in theDefaultCannotBeRemoved.

There is also an ordering issue. After the tap, the list reloads from the backend. The test waits for row 1 to read "默认" and then right away asserts that row 0 reads "设为默认". A reload that is only part done could pass the first wait while row 0 still shows stale text. I'm folding both conditions into one TestSession.await so it only goes on once the whole reloaded list agrees. The backend check on isDefault for property 2 stays as it is. For deletion, the test should still pin down the "删除成功！" toast and that property 1 is gone. For the default row, it should still pin down the "默认小区不可以删除" toast and that the row survives.